When an ID card photo upload fails, either from a network failure or a non-success reply carrying an error body, the user should get the same feedback as for any other failed request: the "network error, please retry" toast, with the submit button usable again. Upload failures should go through the view's standard error callback rather than a separate upload-specific path.

Both upload methods in IdCardPresenter enqueue api.uploadPicture and, on success, pass the body to view.showResult as an HttpModel with type 3 or 2. On failure they call view.showUploadError(), both in onFailure and when an unsuccessful response has an errorBody. The callback contract is being reshaped around onSuccess and onError: ReviseIdCardFragment renames onResponse to onSuccess and onRequestError to onError, and its onError shows the toast and re-enables submit. So the upload failure paths should report through that handler too. Calling view.onError() in both places means one error route instead of a second method every implementer would have to provide.

The success branches, including the type values and the showResult calls, do not change. The fragment's onLoadComplete loses its @Override, so it probably no longer belongs to the interface. Other HttpCallback implementers and callers of the old names still need checking. A test should fake a failing call and an unsuccessful response with an error body and confirm that view.onError fires once in each upload method. It should also confirm that a successful reply still reaches showResult with type 3 and type 2.